The map view can stop redrawing for good if a draw pass starts before the app instance or its trail listener is available: it bails out but seems to stay marked as busy. Also, hiding waypoints leaves the waypoint label open. Both should behave correctly.

In the draw routine, `drawing` is set to true before the code fetches `AppCore.getInstance()` and `app.getListener()`, and each of those returns early when null. Some guard just before seems to reject a draw, probably while `drawing` is set. It also looks like `drawing` is only cleared further down, after the clipped canvas work. So a single early exit would leave the flag stuck and block every later draw. I'll set `drawing = true` only after the last early return, right before `canvas.save()` and `clipRect`, so the flag is raised only when the full pass will run. I still need to check that nothing between that point and the reset can exit without clearing it.

The waypoint label check `if (!mapPainter.showWaypoints) waypointLabel.setClosed(true)` sits inside `if (mapPainter.showWaypoints)`, so it can never fire. I'll add the same check before that block so the label closes when waypoints are off. A test should confirm that a draw with no listener still allows later draws, and that turning waypoints off closes the label.